Switching the app language from the Settings screen has no test. The existing settings test covers only the text sizes. It should also check that choosing "Deutsch (German)" in place of "English" sets the application locale to German. A locale change recreates the activity through AppCompat, so each Robolectric test also has to finish with the activity it started torn down, so that no later test inherits that state.

Today the settings test in ToolsUartTest starts the app, opens Settings through the side menu, taps the size entries and checks partitionTextSize and menuOpenedInSession. It never touches the language option. I'll rename the test to settingsChangeTextSizesAndLanguage and extend it. It taps "English" to open the language choice, picks "Deutsch (German)", and asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "de". That pins down the behaviour users see, the app-wide locale, and not the internals of the picker.

The catch is that application locales are process-wide AppCompat state, and the activity that startApp builds is never destroyed. A test that leaves German selected, or leaves a live AppCompat delegate behind, can affect later tests in the same Robolectric process. So startApp records its ActivityController in openActivity, and a new closeApp pauses, stops and destroys that controller and then pumps briefly. I wrap the teardown in runCatching so a test that already broke the activity still cleans up. Every test class gets an @After that calls closeApp, not only this one, because any class can run after the language test. ScanConnectTest builds its activity directly, so it has to assign openActivity as well. Whether the locale itself also needs resetting between tests is worth a further look.